The settings screen's device-state observable only exposes a boolean saying whether any device is registered. Screens that observe it can't see which devices are registered, so they can't show or act on them. The observable should carry the registered device list itself. Its effect on the connect-execute flag must stay as it is today.

Right now `deviceState` is a `MediatorLiveData<Any?>` fed by `observeDeviceInfo()`. When the list is null or empty it emits `true` and reloads `connectExecute` from the "ConnectExecuteFragment" preference. Otherwise it sets `connectExecute` to false and emits `false`. The list itself is thrown away, and the `Any?` type tells observers nothing. I'll type it as `MediatorLiveData<List<DeviceData>?>` and emit the list in both branches, leaving the `connectExecute` handling untouched. This needs the `DeviceData` import.

Observers that compare the value to `true`/`false` or cast it to Boolean will now misbehave. I still need to find them and switch them to `isNullOrEmpty()`. Emitting null versus an empty list now keeps the distinction the source gives, so observers must treat both as "no device". A test should check three cases. With no devices, the value is null or empty and `connectExecute` matches the stored preference. With devices present, the value is the same list and `connectExecute` is false. A later change back to empty restores the preference value.